The About page test checks only the version text and the update flow, so the copyright line could vanish or collapse to nothing without any test failing. The test should also confirm that the copyright line is actually visible, so the regression is caught.

Right now aboutChecksForUpdate signs in a user, opens the Me page, clicks cl_about, waits for AboutActivity, and asserts that tv_cur_version reads "v1.0.0". It then runs the update check and expects "New version available". Nothing in it looks at the copyright line. A layout change could hide that view, or leave it with zero height, and the test would still pass.

Comparing its text the way the version is checked would tie the test to exact copyright wording, which probably changes from year to year, so I won't do that. Instead I'll use host.find("tv_copyright") and assert that the view isShown() and that getHeight() is greater than 0. That catches both cases: a view that is gone or invisible, and one that is laid out with no room. This needs an import for android.view.View. I'll also update the doc comment so it mentions the copyright line.